When a program's recording state changes before the channel list has finished loading, the presenter treats the list as a real, empty one and adjusts favorites on that basis. Until the first emission arrives, favorites should be left as they are. Work on them only once real channel data exists, so the displayed favorites stay correct.

Right now `channels` starts as an empty `ArrayList`, so `updateFavoriteList` can't tell "not loaded yet" apart from "loaded and empty". Its only guard is `getView() == null`. A recording change that lands before the first emission therefore edits favorites against a placeholder list. I'll let the field start as null and keep that meaning until the first emission, and I'll update the field comment to match. The comment should also name the source as getChannelsWithRecordings, since the list now seems to come from there rather than observeChannels. Once a value arrives, it is kept after an error, as it is today.

`updateFavoriteList` then returns early when `channels` is null, the same way it does with no view. Any other place that reads `channels` still needs a look for null handling, and so does the subscription code in this file that fills it. A test should check two things: before any emission, a favorite toggle leaves favorites unchanged, and after an emission it updates them.